TextBuffer still uses the old copy-context and collation types in its copy constructor, newInstance, copy and compare. Those signatures no longer match what the Composite/CellSink contracts now expect, since the rest of the code base has moved to EvalContext and Evaluation. Separately, callers that build text with append(char) and append(String), in StringBuilder style, cannot do so on TextBuffer and have to spell out appendChar/appendString.

TextBuffer's copy constructor, newInstance and copy take a MergeContext, and compare takes a VarianceAccumulator as its collation argument. The shared contracts are being renamed to EvalContext and Evaluation. Other Composite subclasses such as Guid and the new anchor code already override with EvalContext, and TrialSortedList passes an Evaluation comparator. So TextBuffer has to follow, or its methods stop overriding and stop compiling against the new types. The change is only in the signatures. The bodies stay the same: the null-collation path in compare still falls back to the default collator, and copy still makes its own buffer rather than sharing the array. I probably also need to fix any import and any callers that still pass the old types.

I also want StringBuilder-like convenience for the builder code. The simplest approach is two final overloads, append(char) and append(String), that delegate to appendChar and appendString, so there is one real implementation and no duplicate growth logic. I keep them final so subclasses cannot diverge from the underlying methods. A test should check that append('x') and append("abc") give the same contents and length as the existing methods. It should also check that copying and comparing still work through the EvalContext/Evaluation signatures, including compare with a null collation argument.